When the print bridge reads a stream to Base64-encode it, a failure partway through reading leaves the stream open, because it is only closed after a successful read. The stream should be closed however reading ends, so failed reads stop leaking file or content handles.

Today, inside PrintBridge, once stream is non-null the code copies it in 4096-byte chunks into a ByteArrayOutputStream until read returns a negative count. Only after that does it call stream.close(), then flush the buffer and return the Base64 encoding. If read or write throws, control leaves the block before close runs. The exception still propagates, but the underlying handle stays open until something else reclaims it.

I'll wrap just the read loop in a try and put stream.close() in a finally. Try-with-resources would be tidier, but the stream is obtained and null-checked earlier. Keeping the explicit close fits the existing shape, and it doesn't depend on the language level the project targets. The flush and encode steps stay after the finally, so a successful read returns exactly the same string as before. A test should use a stream that throws mid-read and check that close was still called and that the exception still reaches the caller.